Saving a document that was opened from a DRM-protected file cannot put the protection back: the app can only make a protected file readable as a plain file. The new save flow needs a way to ask the device's DRM agent whether saved files should be protected again, and to have it re-protect them.

Today DrmManager only goes one way. createDrmFile(path) turns a protected file into a readable plain file, and nothing offers the reverse. The save path now being built around AndroidSaveActionHelper, FilePath and FileLocker will write a plain file. It then has nothing to call to find out whether the agent wants that file protected again, or to ask for it. I am adding two abstract methods next to createDrmFile: isEnabled() and restoreDrmFile(File plainFile, File protectedFile). The actual protection is the host agent's job, so the class should only declare what it can do, not build it. Taking File objects rather than strings fits the save code, which works with file system paths.

getInstance answers null on this device, so whoever calls these methods must keep the existing null check and treat null as no DRM. Any concrete DrmManager subclasses, if there are any, need a look because they must now implement both methods. I also need the java.io.File import. A test should pin down three things. With no agent, a save writes only the plain file. With a fake agent that reports enabled, restoreDrmFile gets the right plain and protected files. With a fake agent that reports disabled, restoreDrmFile is never called.